A helper class in the com.android.billingclient.api package has a name that is an unreadable run of escaped characters. Every file that imports it, including the string decryptor, the bitmap font code, GameUtils and GameScreen4, is hard to read, search and discuss. I want the class to have a plain, meaningful name that is used consistently at every call site, with no change at all in behaviour.

StringDecryptor calls this class for an empty string when it seeds both keys, for indexOf when it maps each hex digit to a nibble, and again inside the empty loop that only moves index forward. Other callers use its getEmptyString, indexOf, fromPath, getTextWidth, getDialogViewWidth, getPendingItem and guard methods. None of that logic is the problem. The trouble is that the class name _u6e8u6e3u6e6u6df says nothing, so every reader has to look it up to learn that it is a small set of static forwarding helpers.

I'm renaming it to Forwards, which matches what it does, and keeping every method name and signature. I thought about leaving the old class as a thin alias that delegates to the new one, or switching callers to static imports. An alias would keep the unreadable name alive and invite new uses of it. Static imports would hide at each call site where methods like indexOf and getEmptyString come from. A straight rename with qualified calls keeps the call sites explicit and leaves one name.

Because this is a rename, every importer has to change together with the class file. That includes GameUtils, where the guard() comparisons must keep their exact < 0 or <= 0 conditions, plus the other files that reference it. Once that is done, a search for the old identifier should return nothing. Then the build has to compile cleanly. A test should show that StringDecryptor.decrypt returns the same output as before for a fixed input, and that the BitmapFont width and line-splitting results are unchanged.